The comparison graph on the test analysis screen needs a guard. Tapping a chip such as "Correct" should redraw the graph for that stat, with the axis scaled to it. The chips row should sit above the graph, the axis labels should sit to the left of the bars, and the bars should take up most of the width. Today nothing checks either behaviour, so a layout or resource change could stack these parts on top of each other, or leave the chip showing the wrong stat, without anyone noticing. Users would then see a garbled or misleading comparison.

The existing test class only launches the analysis activity and checks a toast. Nothing drives `CompareGraphViewHolder` itself. The holder probably chooses which stat to plot from the word on the tapped chip. If the chip texts are wrong or repeated, a tap on "Correct" could plot some other value and the check would still pass. Other views in the app are moving their containers from `FrameLayout` to `LinearLayout` and getting layout checks. That suggests this graph's layout may also have let its children overlap. I should confirm that against the graph's XML rather than assume it.

I will not run the whole activity. I will build a bare `FragmentActivity` with Robolectric, inflate the holder into a `FrameLayout`, and bind it to a hand-made `CompareGraphItem` with three `CompareGraphStats` rows. A small lambda that varies only the correct and attempted counts keeps the data readable. The correct counts are 18, 10 and 8, so after a tap on `test_analysis_compare_correct`, `axis_label_max` should read "20" (18 + 2). The chip should also still read "Correct". This pins down both the chip's word and the stat the graph picks by it. I have to init `AppPrefs` first and idle the main looper after the click so the redraw settles. The click listener can be a no-op `SectionClickListener`.

For layout, I will measure the item at an exact 1000 px width with an unspecified height, then lay it out. I will reach the chips row through the parent of the score chip's parent. The chips row's bottom must not pass the top of the axis block's container. The axis column's right edge must not pass the left edge of `compare_graph_recycler_view`. The bars must be wider than 900 px, so they fill the row instead of collapsing or sitting on top of the labels.

This test depends on the parent chain of the score chip and the axis label. If the XML nests them differently, those casts will break. That is acceptable, because the test is meant to fail when the structure drifts. I need new imports: `LayoutInflater`, `View`, `FrameLayout`, `TextView`, `FragmentActivity`, the model classes, the test `R`, and `assertTrue`.